When two location requests overlap in this helper, the first one can end up shutting down the wrong location client. The helper keeps a single shared client slot, and each request overwrites it. When a listener gets its result and deactivates "the client", it stops whichever client was created last. The earlier client keeps running and may fire its callback again, while the newer request is stopped before it delivers anything. Each request should stop only the client created for it, so every caller gets exactly one result and no client is left running.

Both methods work the same way. After permission is granted, each one builds an anonymous AMapLocationListener, creates a client through AMapLocationUtil.getLocationClient, stores it in the shared client field, and activates it. When onLocationChanged succeeds, the listener calls AMapLocationUtil.deactivate(client) and then reports the address, or the address with latitude and longitude. The listener reads the field at callback time, not at creation time. So if a second request, from either method, has assigned the field in the meantime, the first listener deactivates the second client. The first client is never deactivated and can deliver more updates. The comment before deactivate says it happens first so that "a further update from this client is not expected to repeat the callback", but that only holds if it stops the right client.

The obvious fix would be to capture a local variable in the listener. That does not work here, because the listener has to exist before getLocationClient returns the client it is passed to. A local final variable cannot be assigned after the anonymous class captures it. So I'll use a one-element final array as a holder, declared before the listener and filled right after the client is created. The listener deactivates ownClient[0]. I keep the assignment before activate, so the holder is set before any callback can read it. I'll update the inline comment to say "holder" instead of "field", and change the class comment so it no longer claims deactivate acts on the last-created client.

The shared client field still gets overwritten by every call. Anything else in the file that reads it, such as a cleanup or stop path, still acts on the latest client only, and that still needs a look. Any callback paths that return before deactivate, for example on an error, are untouched by this.

A test should start two requests back to back, let the first one's listener fire, and check that only the first client is deactivated and the second still delivers its own result. It should also check that each listener reports its result once, even if its client sends another update.